The sword's post-hit inventory refresh doesn't reach the attacking player, so their inventory can display stale items. Also, Totem of Hell durability is always drawn from a main-hand totem, even one that is already worn. Both should behave correctly.

In the hit handler, after `triggerEnhancementEffects(player, target)`, the refresh checks `event.getEntity() instanceof ServerPlayer`. For this event that entity is probably the one being hit, not the attacker. So when a player strikes a mob, the refresh on `f_36096_` is skipped, and the wrong player gets refreshed in PvP. Testing the `player` variable already in scope fixes this without re-reading the event.

In the totem branch, a main-hand `TOTEM_OF_HELL` is always damaged and the off hand never is. I want to also check the main-hand stack's current wear through `m_41773_`, which is probably its damage value. Only when that value is below 2 should the main hand pay; otherwise the cost falls to the off hand through the existing else branch. I still need to confirm what the off-hand stack is in that case. Tests should cover an attacker who is a `ServerPlayer` against a mob target, and main-hand totems with damage values of 0, 1 and 2.